The trade total screen can crash when it renders its first row. A later 292 or 293 reply that fails to parse leaves the trade total data empty while profit data from 363 is still present. The screen should skip the profit value instead of crashing.

In the row binding in TradeTotalActivity, the position 0 branch checks profitData for null, whether the user is logged in, and whether tradeTotalData.getWaipanAccountStatus() equals "1". The comment there assumes tradeTotalData is always set when profitData exists, because 363 is only requested after a successful 292 or 293. That covers the first load only. A later 292 or 293 reply that fails to parse can reset tradeTotalData to null while the earlier profitData stays. The next bind then dereferences null.

The smallest fix is to add a tradeTotalData null check to the same condition and correct the comment so it no longer claims something false. The other option, clearing profitData whenever tradeTotalData goes null, would spread the fix across the response handlers, so I'm not doing that. A test should bind position 0 with profitData set and tradeTotalData null and confirm it doesn't throw. Other places that read tradeTotalData probably need the same look.